The network client has three rough edges. Exceptions map to error codes only by their exact class, so a subclass of a mapped exception is reported as a generic network error instead of its proper code. The TLS setup accepts any host name, even when the server certificate does not match the host being contacted. It should check the name as OkHttp normally does. Finally, when saving a response to a file fails early, the response body is left open. Each of these should behave correctly.

`errorCodeOf` currently does a single `containsKey` lookup on `e.getClass()`. So if `exceptionCodes` holds an entry for some base exception type and a subclass is thrown, the lookup misses and the result falls back to `NetworkErrorCode.NETWORK`. I'll walk up the superclass chain, stopping at the first mapped class, and fall back to NETWORK only when nothing matches. Walking upward means the most specific mapping wins, which keeps the current behaviour for exact matches. The loop stops when `getSuperclass()` returns null. A test should map a base type, throw a subclass, and expect the base type's code, and should check that an unmapped exception still yields NETWORK.

In `configureSsl`, the hostname verifier lambda returns true unconditionally. The pinned root CA still checks the certificate chain, but the certificate's names are never compared against the host. I'll delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That is the same logic OkHttp uses by default, so I avoid writing my own subject-alternative-name matching. The Javadoc and inline comment need updating to match. Deployments whose server certificate does not name the host they connect to will now fail the handshake, and that failure probably surfaces through the same exception-to-code mapping. It's worth checking which code it ends up with.

In the file-writing path, the two early `return false` exits, when `createNewFile()` returns false or throws `IOException`, skip closing `body`. That probably holds the underlying connection open. I'll close the body before each of those returns. A test can use a mock body and assert that it gets closed when file creation fails.